The Robolectric tests for the dispatch screens (car status board, driver status board, allocation, car registration) look up strings and view ids through a helper class, com.obvoto.careasy.baselib.AppResources, with nested StringRes and IdRes holders. They should instead use the library module's generated R class (R.string, R.id), as the rest of the code base does. That keeps the tests tied directly to the real resources and removes the need to maintain a separate lookup layer alongside them.

Today CarStatusBoardTest imports com.obvoto.careasy.baselib.AppResources and passes values such as AppResources.StringRes.onworkplate, AppResources.StringRes.menu_car_status and AppResources.IdRes.tv_all_car_num (plus the other count views) into getString, the text helper and tapCount. DiaoboTest, DriverStatusBoardTest and CarRegistrationTest do the same. Each resource therefore has to be mirrored in that helper. The generated com.obvoto.careasy.baselib.R already carries every string and id with identical names, so the indirection adds nothing.

My plan is a mechanical swap across these tests: import com.obvoto.careasy.baselib.R in place of AppResources, then map StringRes.x to R.string.x and IdRes.x to R.id.x. Leaf names stay the same, so the lookups should point at the same resources. I am keeping the shared helpers clickMenu and tapCount on CarStatusBoardTest, since the other tests call them through that class. tapCount takes an int id, so it accepts R.id values as they are. Any other files that still reference AppResources need the same change. Whether the AppResources class itself can go depends on whether anything else still uses it, so I still need to check that.

One edge case is that R fields are only compile-time constants in some build setups. None of these uses sit in switch statements or annotations, so that does not matter here. I should confirm that each name exists in R, for example ll_driver_task, jujue, input_reason_et and customer_unit_hint, so nothing fails to compile. Since the assertions do not change, the existing tests already serve as the check. Board counts of "(2)", "(1)", "(1)" and "(0)", the activity classes opened and the dialog texts should all still pass.